When a configuration screen is started for a placed widget, the run stops at the screen's result code, and the widget never appears as the launcher would show it. Worse, the screen's update wakes every widget provider in the manifest, not just the placed one. After a successful Add, the run should show the placed widget as it looks on the launcher, touched only by its own provider.

Today, when the first name is an Activity and a second name is given, the code places that widget through placeWidget and then calls showActivity with the widget id. After the controller finishes, it only prints the result code. Under Robolectric, the explicit APPWIDGET_UPDATE that the screen sends on Add reaches every AppWidgetProvider registered from the manifest. Other providers therefore run their updates too and may overwrite or confuse state. A real launcher sends that update to the bound provider only. So, before showing the activity, I unregister every registered receiver that is an AppWidgetProvider whose class name differs from names[1]. That is simpler than trying to filter the broadcast itself.

After showActivity returns, if there is a widget id and the result is RESULT_OK, the provider's update may still be in flight. I poll ShadowAppWidgetManager.getViewFor up to 40 times, sleeping 100 ms and idling between tries. Then I call showWidget(widgetId, null), with no click replayed. If the result is cancelled, or no widget was placed, nothing extra happens. A test should check that the other providers receive no update and that the widget's views appear after Add.